The photo-album sort popup, like several sibling popups, calls the popup library through a one-letter class name and one-letter methods (a, b, c, d, h, r, s). No one can tell what each call does, overloads such as c(int) and c(boolean) are easy to mix up, and the calls probably don't match the library's documented API. The popup should use the library's real, readable class and methods, and it should look and behave exactly as it does now: same size, animation, outside-tap handling, no dimming, same drop-down position, same dismiss behaviour.

Today PhotoRankingPopup builds its popup lazily in showViewDown. It sets the layout popupwindow_photo_ranking with a size of 134 by 111 dp and the easy_popup_anim style. It turns on one boolean option and turns off another, applies the settings, and shows the popup as a drop-down under the anchor. It then finds its check marks in the content view and attaches a dismiss listener that reports to mFunctionListener. Each later show only reuses mEasyPopup. Both option clicks call onConfirm and close the popup, but only when a listener is set. All of this goes through a type named c, with methods whose meaning I can only infer from argument types and call order.

The meaning of each one-letter call is unclear, so I map them by signature and position. a(layout) sets the content view, b(int) the width, c(int) the height, h(style) the animation style. c(true) enables focus and outside-touch handling, d(false) disables background dimming, s() applies, d(View) shows as a drop-down, h() returns the content view, a(listener) sets the dismiss listener and r() dismisses. The traps are the overloads: c, d, h and a each mean two different things depending on the argument. I'll replace each call in place and keep the chain and the values unchanged rather than restructure the class, so behaviour stays identical.

The same pattern appears in MessagePopup, PhotoReleasePopup, SupplierTopSortPopup, ProductTopTypePopup and probably other popups. They all need the same renaming, including the import of com.zyyoona7.popup.EasyPopup and the field type. Any remaining reference to c anywhere would probably stop the build, so I'll search the project for the old import.

A manual or instrumented check should cover several things. The first show builds the popup at the expected size under the anchor, and a second show reuses it. An outside tap closes it without dimming the screen. Each option reports the right key ("" or "albumUpdateTime") and dismisses, and the dismiss callback still fires. With no listener set, a tap moves the mark and the popup stays open.